The activity screens no longer build against the shared base activity. Each screen overrides lifecycle hooks under its own older names, and the names differ from screen to screen. Each also looks up views through its own id holder class, and those holders differ too. The club information screen is one of these, alongside the about, watchlist and notification message screens. All of them should override the hooks the base activity actually declares and use the standard generated R.id values. The club screen must still read its club id from the intent and set up its tabbed pager as before.

Right now ClubInformationActivity overrides initLayout, onStartLoad, readIntentExtras and releaseResources, all marked @Override. These names no longer match the hooks the base activity calls, so the overrides either fail to compile or never run. The watchlist and notification message screens show the same drift under different names, while AboutActivity uses the same old names as this class. WatchlistActivity uses setContentLayout, initData, setupViews, onResumeData and onPauseData. NotificationMessageActivity uses onPreInit. The hook set I am aligning everything to is onCreateContent, onInit, initViews, onLoadData, onResumeExtra, bindListeners and unbindListeners. In this class initViews, bindListeners and unbindListeners already carry those names and stay as they are.

The mapping here is direct. initLayout only calls setContentView with activity_club_information, so it becomes onCreateContent. The empty onStartLoad becomes onLoadData. readIntentExtras becomes onInit. releaseResources, which nulls clubInfo, becomes onResumeExtra. That last one worries me. The comment on it says getClubInfo throws until initViews runs again. Whether clearing clubInfo in a hook named for resume is harmless depends on when the base activity calls onResumeExtra relative to initViews. I need to check that order before trusting the rename. If onResumeExtra runs after initViews, the pager fragments that read club info could hit the throw.

The view ids are the second problem. Lookups go through ViewIds.id.iv_kit, tv_title_club_information, vp_club_info, tl_club_info and ib_back_club, imported from com.velsaro.fpm.ViewIds. AboutActivity imports the same com.velsaro.fpm.ViewIds, while the watchlist and notification message screens use ResIds.ViewIds or AppResources.ViewIds. I could keep one of these holders and point every screen at it. But a hand-kept id table is exactly what has diverged, and the layouts already produce the same ids in R. So I am switching every findCachedView call to R.id.* and dropping the ViewIds import. findCachedView keeps taking an int id, so the casts to ImageView, TextView, ViewPager, TabLayout and ImageButton stay the same.

In onInit I am replacing setExtras(bundle) with a plain assignment to extras. I should confirm that extras is a field this class can write, probably a protected field on the base activity, and that nothing else relied on a setter there. The null handling stays the same. A missing bundle still goes through Intrinsics.throwNpe before the assignment. The club id is still read only when extras is not empty, under the key "BUNDLE_456278394". An empty bundle still leaves clubId at whatever default it has, which initViews then has to cope with.

The same sweep has to reach AboutActivity, WatchlistActivity and NotificationMessageActivity, plus any other subclass of the base activity. Each needs the same hook renames and R.id lookups. The watchlist screen also has leftover oddities to clean up: its tab ids come from TabViewModel, and its title is capitalised through an unclear helper, c.k.g.b. Once nothing imports the old id holder classes, they can probably go, but I need to search for remaining users first.

A test should launch ClubInformationActivity with a bundle carrying a club id. It should check that onCreateContent inflates the layout and that onInit sets clubId. It should check that the title view shows the club's short name and the kit image is set. Finally, it should confirm that the view pager has the adapter attached, the tab layout is wired to it, and the offscreen page limit keeps all pages loaded. A second case should launch with no extras and expect the NPE path. A third should go through pause and resume to pin down how onResumeExtra clearing clubInfo interacts with the tabs.